With high-resolution wheels and trackpads, the waveform view misbehaves: small scroll gestures below one full notch still scroll or zoom one step, always in the same direction. Scrolling should follow the real wheel movement and do nothing on zero-rotation events. Separately, the button handler should not fail when no waveform is attached.

The wheel handler takes its direction from `notches`, which is probably the integer wheel rotation. Smooth-scrolling devices send many events whose integer rotation is 0. The ternary maps 0 to +1, and the plain-wheel branch tests `notches < 0`, so a small upward flick scrolls down. I'll read `evt.getPreciseWheelRotation()` and return early when it is exactly 0. The direction then comes from its sign, and the vertical branch tests `direction` so every branch agrees. I keep the single-step `scrollAmount` rather than scaling by magnitude, which would change the step size for ordinary mice. The Ctrl and Shift branches presumably already use `direction`, which needs a check.

`handleButton` dereferences `waveform` without a check, so I'll add a null guard. The comment should now say it skips the disposal check, not that it checks suspension only. Tests should cover fractional negative rotation scrolling up, zero rotation doing nothing, and the handler returning quietly when `waveform` is null.